When a skin selector is bound to an image view and one of its image URLs cannot be loaded, the view should still show a pressed/normal selector built from the fallback resources it was given. Today a bad URL can leave the view with no drawable at all, so a broken or unreachable skin image blanks out part of the screen. One failed image should not break the whole batch, and the selector should end up on its resources.

The shared `downloadImages` helper switches to `Dispatchers.IO`, starts one `async` per URL that calls Glide's `submit().get()`, and then runs `awaitAll()`. A URL that Glide cannot load makes `get()` throw. That exception fails the `async`, and `awaitAll()` rethrows it, so the caller gets an exception instead of a list. Every drawable in the batch is lost, and whatever fallback the selector binding has probably never runs.

I'll catch the exception inside each `async` and return null, then apply `filterNotNull()` after `awaitAll()`. Results keep the order of `imageUrls`, but a failed URL is simply left out, so the list can be shorter than the input. I'll update the doc comment to say so. I prefer this to wrapping the whole call in a try/catch in each caller, because one bad URL should not throw away the ones that loaded.

The catch changes what callers see, so I need to check them. `loadDrawableSelector` and any other users of `downloadImages` must treat a short list as a failure and use their resource ids, not index into it by position. That matters for the pressed/normal pair.

The test builds an `AppCompatActivity` with Robolectric and creates an `ImageView`. It calls `SkinViewBindingKt.loadDrawableSelector` with two `bad://` URLs and `R.mipmap.work_bench_top_bg` for both fallbacks. The loading runs off the main thread, so the test idles the main looper and sleeps 10 ms on each pass, for up to 500 passes, until a drawable appears. It then asserts that the drawable is a `StateListDrawable`.